When the payment backend returns a null response, the create-order and receipt-verification callbacks crash on their debug log line. This happens before the existing null check can run. Logging should tolerate a null response so that the null-handling branch is actually reached and the payment flow doesn't crash.

In both `success` callbacks in `PassPayment`, the first statement logs `"... :" + jsonObject.toString()`. The code guards with `if (jsonObject != null)` only afterwards. So when `Request.post` delivers a null `JSONObject`, the explicit `toString()` throws a NullPointerException. That makes the guard and whatever else-path follows unreachable. An old comment even points out that the line dereferences before the check. Moving the log inside the null branch would lose the log entry for the failure case, and that entry is the one most worth having. I'd rather rely on string concatenation, which renders a null reference as "null". Dropping the `.toString()` call keeps the log unconditional and non-throwing, and the output is the same for non-null objects.

The same pattern sits in the create-order callback and the receipt-verify callback, so both need the fix. The stale comment should go too. Other listeners in the file may log the same way and are probably worth a look. A test should invoke each listener's `success(null)` and assert that it doesn't throw and that control reaches the null-handling path.